The in-game menu screen has fallen out of step with the rest of the code. Its lifecycle methods, the box fields it reads for layout, and the gameplay-state fields it uses for stage, chapter, level and number fonts all have names that the other screens and shared classes are moving away from. Bring this screen in line with the common screen contract and the shared model so everything builds and reads consistently. Behaviour must not change: layout positions, the demo message, the stage cap and chapter progression all stay as they are.

This screen implements Screen. Its lifecycle hooks are called release, load, onPointer, onLeave and readState. Other screens are being aligned on one set of names. TowerDefenseScreen goes from release/loadResources to releaseImages/loadImages, TutorialScreen's stubs become readFrom, goBack and onClick, and MainMenu's init becomes loadImages. If this screen keeps its old names, it no longer satisfies the interface and callers that go through Screen cannot reach it. So I rename its hooks to releaseImages, loadImages, onClick(int, int), goBack and readFrom(DataInputStream). The last three are empty here and stay empty. The two image methods keep their bodies.

Most of the file is layout arithmetic on the box arrays returned by getBoxes(): activeFrames and uiFrames. Today it reads originX, originY, extentX and extentY. TutorialScreen already reads frames[0].width from the same kind of box, so the shared box type uses x, y, width and height. I map origin to x/y and extent to width/height one for one. The formulas stay exactly as they are: half the screen plus the box origin, and padding equal to (box extent minus cell size) / 2. That includes the case where uiFrames[12] is centred against activeFrames[0]'s size, and the credit text anchored at x plus width.

The gameplay state references also need new names. stage becomes mode, stepCount becomes levelIndex, phase becomes chapterIndex, and fontImages becomes numberImages. The name mode is a little unclear because GameState.mode, a static, is used alongside it as the vertical screen extent (halved for the centre). These are different fields on different classes, and I must not confuse them while editing. I should still check that the instance field on gameplayState is really the running stage counter everywhere else it is assigned.

Behaviour has to carry over exactly. The demo note "Không giới hạn tiền từ bản demo" appears only when cheatMode is off and the stage is at most 3, with infoTimer in (25, 40]. Both completion paths check whether the stage exceeds 25. If it does, they print the completion line, clamp it back to 25, open the options and reset state. The switch that picks special cases for stages 3, 4 and 17 keeps its cases. advanceStage still increments both counters. It then rolls the per-chapter level back to 1 and moves to the next chapter after 3, 7 and 7 levels for chapters 0, 1 and 2. In chapter 3 it clamps the level at 8 and keeps the chapter at 3. I keep the comparison operators and constants exactly as they are, since a slip here changes progression silently.

Callers elsewhere still need a look. Anything that called load or release on this screen directly, or read its hooks by the old names, has to follow. Persistence or loading code that touches stage, stepCount or phase on the gameplay state also has to follow. The Renderer calls and the Player and getFrame usage don't change.

For tests, a pure progression check works well. Start from chapter 0, level 0, with a known stage, call advanceStage repeatedly, and assert the (chapterIndex, levelIndex, mode) sequence, including the roll-overs and the chapter-3 clamp at 8. A second check drives past stage 25 and confirms the value ends at 25. A rendering check with a stub box of known x, y, width and height should confirm the computed draw coordinates match what the old field names produced.